In the job event editor, leaving the return code or minutes field empty, or typing something that is not a whole number, makes saving the event fail with an unhandled number-format error instead of a clear message. The user should see an error dialog naming the problem field, and the event should not be saved until the value is fixed.

Right now the save path in JobEventPanel reads the operator from m_cmbReturnCodeCondition. It then calls Integer.parseInt straight on m_txtReturnCode's text, and does the same on m_txtMinutes in the branch that stores an operator of -1. A blank or non-numeric entry throws NumberFormatException, which escapes the method, so the user gets a stack trace or a silently broken save. The method already returns a boolean, so I can catch the exception around each parse, show a dialog through MessageUtil.displayMessage with m_frame and an error title from m_bundle, and return false. That stops the save the same way other validation failures probably do.

I could check for a blank string first, but that would still miss input like "abc" or values beyond int range. Catching the exception covers all of those. The message keys JobEventPanel.ReturnCodeBlank.txt, JobEventPanel.MinutesBlank.txt and JobEventPanel.ErrorMsg.Title.txt must exist in the resource bundle, which still needs checking and adding. Tests should confirm that empty and non-numeric input in each field returns false and shows the dialog, and that valid numbers still set the value.